The shared helper class `v` in `app.util` has opaque method names like `a`, `b`, `j` and `k`, and several of them are overloaded. Call sites such as the report callbacks cannot be read without opening the helper. The helpers should have descriptive names so the code explains itself.

In `RegisterReportResponseCallback.onSuccess`, the code calls `v.a(activity)` and then `v.b(context, R.string.SAF_004_002)`. These names say nothing. Judging from the other call sites, `a` means both show-progress (with a boolean), dismiss-progress and open-URL, depending on its arguments. `b` means both show-toast and show-view. A reader has to work out from the argument types which one runs. Renaming the utility class to `AppUtils` and giving each overload its own name, such as `dismissProgressDialog`, `showToast` and `showProgressDialog`, removes that guesswork.

This is a pure rename, so the behaviour must not change. The progress dialog is still dismissed before the toast, and `finish()` is still called only when the `locationReportType` ordinal is 0. Every caller of `v` has to move together, including `ContactReportCallback`, `ReportLocationActivity`, `DirectContactResponseCallback`, `InstructionsConfirmationActivity` and probably others. I also want to rename `createIntent` to `newIntent` at the same time. Existing tests that check dialog dismissal and toasts should pass unchanged, and compiling the project confirms that no `v.` reference is left.